The BLE scanner interfaces now use a read-only result list and take the service UUIDs as an array. The gateway Wi‑Fi change screen no longer builds against them. It should be updated so its gateway rescan still works: match on the gateway's MAC, then continue.

Right now the screen scans with BleScannerManager.startScanWidthUuids. It passes an anonymous BleScannerImp.BleScannerCallBack whose scannerResult override takes a MutableList<ScannerBluetoothDevice>, and gives BleGattManager.GATEWAY_UUID_SERVICE as a single bare argument. The callback now declares scannerResult with a read-only List, so the MutableList override no longer matches. The start call probably now expects an array of UUIDs rather than one UUID. I'll change the override to List and wrap the gateway service UUID in arrayOf.

The callback only iterates results and compares each gatewayDeviceInfo?.mac with the uppercased gateway MAC. It never mutates the list, so read-only is enough and behaviour stays the same. I wrap the UUID instead of spreading it, because the parameter probably takes an array, not varargs. Other callers already have the same adjustment, such as the OTA scan callbacks, ScanActivity and QueryDeviceAllInfoFragment. A check should confirm that a scan filtered on the gateway service still reports the gateway, and that the uppercase MAC match still fires.